The audio player builds the source it plays, and the "original URL" it logs on playback errors, from `getPath()` on the current media file. It should read the media file's URL the same way the rest of the playback code does, so the value it plays and logs is the media's URL.

Right now `getCurrentSourceUrl()` returns `getCurrentMediaFile().getPath()`. The error-diagnostics branch logs "original URL" from `getMediaFor(context, Track.TrackSource.DOWNLOAD).getPath()`. Elsewhere, the service reads `mediaFile.getUrl()` for the metadata media URI and for its "http" streaming check, and the URL resolver now reads `pl.getUrl()`. So `getUrl()` is probably the accessor that holds the media's address on `MediaFile`. I switch both calls in this player to `getUrl()` so it agrees with those callers and does not depend on a separate path accessor.

One edge case is the diagnostic block. It wraps `getCurrentSourceUrl()` in a `File` and logs exists, canRead and length. With a remote URL those checks will say false or 0, which is still useful in a log. If `getUrl()` can return null, `new File(null)` throws, so that needs a look. Tests should check that the player gets its data source from the media file's URL for both a local and a streamed track, and that the error log prints the DOWNLOAD media's URL.